A user who is signed out, or signed in without a licence, sees a home-screen cloud tile that should offer the free plan's storage allowance. Today the app treats the free plan as carrying no storage at all, so the tile has no size to show, even though the account server names one for the free items. The tile should show the free storage the server reports, for example "N GB", and should still show it after the app restarts. That way free users learn what the cloud drive gives them without having to sign up first.

When the licence check finds no licence, the code calls setPremiumActivationWithPlan(11, new PricingPlan(), …), which is an empty plan. At startup, when the saved state is not premium, it also falls back to new PricingPlan(). So a free user's plan never has a totalStorage, and the tile can only show zero. There is also a second gap. setPremiumActivationWithPlan seems to report a change mainly when the premium state flips. A move from one free plan to another free plan with a different storage size is not stored and does not set changed, so nothing would notify listeners.

I will build the free plan explicitly: LicenseLevel.free, Origin.packageName, and totalStorage taken from MonetizationUtils.getMaxStorageSize(result). If result is null, storage is 0. In setPremiumActivationWithPlan I will add a free-to-free case: when neither the current state nor the incoming plan is premium and totalStorage differs from pricingPlan's, call setPlan and mark changed. Comparing storage keeps repeated checks with the same value from sending out change events. At startup, the default plan reads "planDriveStorage", so the free size survives a restart. I still need to check that setPlan writes that key for free plans, because today it may only write it for premium plans. I could have the tile fetch the storage itself, but keeping it on the plan gives one source that is already saved and already announced.

The fake account server needs FeaturesResult constructors so it can return the inapps with a storage size. The remote account test then expects a "premium" entry with empty features, not an empty map. A Robolectric test should launch the home screen with the server online and a signed-out user, then wait until drive_home_tile_description_free, filled with the fake quota in GB, is visible.